Sharing a task's work to WeChat, whether to a friend or to Moments, produces a link that always points at one fixed sharing item and position. The detail id is appended after the query string. Each share should open the work actually being shared, at the right position.

In wechatShare, the path is a hardcoded query string with infoId=2154, index=2 and isTask=false. The real __props.detail id is then glued onto the end, after "false". The result is a URL whose infoId is always 2154, and whose isTask value is corrupted by the trailing digits. Both scenes, 0 for session and 1 for timeline, share this path, so both are wrong. The fix is to build the query from its parts. infoId comes from detail.getNumber("id"), index from __props.index, and isTask=false goes last. Both numbers are rendered with toString(10), so no decimal formatting creeps in.

The title fallback and scene mapping stay as they are. A test should tap both share targets and then check each "wechat share" event. The link should contain "sharing_detail?infoId=<id>&" for the sharing under test. The trailing ampersand pins the id as the whole value, not a prefix of a longer number.